The home-page module list provider no longer builds against the current mdx framework. The framework's `ListDataFormat` contract has changed: the index-title and release hooks have new names. The old static event bus entry point and the multi-item adapter this provider returns have also changed. The provider needs to compile and behave as before. It should still notify the home fragment ("FrgShouye", code 2) on every load and return one adapter over the mixed module items.

Today `HomeModuleProvider.createAdapter` sends a "FrgShouye" message with code 2 through `Mdx.EventBus` before it parses the `MModuleList`. It then clears the two lists it reuses, fills the module items and a trailing `TextListAdapter`, and wraps everything in a `MultiItemAdapter`. It also overrides `getIndexTitles()` and `release()`, and both do nothing. Those names and the `Mdx` entry point belong to the old framework API. The other list providers in this package are moving to the new names at the same time: `getParams()`, `reset()`, and sending through `FrameworkInit.executor.send`. This provider has to follow so it still implements `ListDataFormat`.

I'll keep the changes mechanical. The message goes out with the same target, code, and empty payload, at the same point before parsing. The two renamed overrides keep their bodies, so `getParams()` still returns null and `reset()` is still empty. For the returned adapter I'll use the framework's `ItemListAdapter` with the fully qualified name, and drop the unused `MultiItemAdapter` and `Mdx` imports. It probably takes the same `(context, items)` arguments, but I still need to check that it accepts a list of mixed `AdapterItem`s. Reordering or rebuilding the item list is not part of this. A test should confirm three things: one `FrgShouye`/2 message fires on every load, the items are not duplicated across reloads, and `getParams()` returns null.